The items-screen sync job in app.flights2 still reaches the repository through `repository.dao` and runs its filter through the old `database.performQuery` helper with `queries.FilterPredicate`. The repository now exposes `database`, so the job no longer fits it. It should run its mode-4 filter the way the other jobs now do, and still write inside a transaction.

Right now `ViewModelSyncJob.run` takes `fragment.viewModel.repository.dao`, builds `FilterPredicate(message, 4)` from `queries`, and hands it to `performQuery(query, dao.database, false, true)`. The repository's constructor fields are now `cityDao`, `database` and `cacheDao`, with no `dao`. The sibling jobs and the view model already call Room's `performSuspending` from `androidx.room.util`, with the predicate imported from `app.core`. That leaves this job as the odd one out. I'll switch it to `repository.database` and call `performSuspending(dao.database, false, true, query)`. Room's helper takes the predicate last, so the arguments shift position. The flags keep their meaning: not read-only, in a transaction.

I'll keep the local name `dao`, even though it now holds the `ChatHistoryLoader`. That keeps the job in line with `ViewModelRequestJob`, which differs only in taking a `HomeFragment` and using filter mode 11. The mode must stay 4. A test should check that running the job calls the write transaction with a predicate built from the message and mode 4.